The OnlyOneActivity test relies on turning animator durations to zero through reflection on ValueAnimator.setDurationScale, because the matching circle animates for ever. This is a fragile way to let the main looper go idle, and it does not model a real device. The test should run with frames paced like real hardware, and its teardown should leave shared state as it found it.

Today the setup method animationsOff calls ValueAnimator.setDurationScale(0f) through reflection, and tearDown sets the scale back to 1f before shutting down the stub. With a zero scale every animator ends at once, so the endlessly rotating matching circle cannot keep the looper busy. But this is a hidden API reached by reflection. The teardown also assumes the previous scale was 1, and the test ends up checking a screen with animations off rather than how the screen really behaves. The underlying problem is probably that Robolectric's Choreographer posts frames with no delay. An infinite animation then schedules frames back to back, and waiting for idle never returns.

Instead I'll use ShadowChoreographer.setFrameDelay with Duration.ofMillis(16), which is about one vsync. The looper can then go idle between frames while the circle keeps turning as it would on a device. The frame delay is static, so before changing it I save the old value from getFrameDelay and restore it in tearDown rather than assuming a default. The test should still show the matching screen advancing, and later tests should not inherit the changed frame pacing.